The route mapping code that turns the GetRouteQuery response into local objects no longer matches the data classes it builds. RouteWithAll, Area, MediaEntity, RouteListShortItem and RouteEntity now use different property names and Long ids, so this file fails to compile and route details and list items cannot be built from the API. The mappers need to follow the current class definitions and keep the same behaviour: only cloudinary images are kept, with gap-free ordering; the name is derived from the places; the duration text and bookmark state are unchanged.

This file maps the GraphQL result into our model. toRouteWithAll builds a RouteWithAll from the route entity, the media list, the groups and the areas. toAreaList maps each API area to an Area. toShortItem turns a RouteWithBookmark into a RouteListShortItem. toMedia keeps only "cloudinary-image" media and numbers them by index after filtering. toRouteEntity derives the name from placeA, placeB and placeVia and fills a RouteEntity. All of these still use the old constructor parameter names, and the data classes have moved on.

The cause is a pure naming and type mismatch. RouteWithAll now takes picturesList and groupList. MediaEntity takes url, caption, photographerName, photographerEmail and order. RouteEntity takes place_a, place_b and place_via, isOffline, unixTime, detailsLoaded, forceUpdate, failedToLoad, description_ab, description_ba and season. RouteListShortItem takes id, entityType, imageURL, visited, lastVisitedAt, shortId, coordinate, path, iconName, isBookmarked, isPublic, sortOrder, activity_type and durationText. The ids on Area, MediaEntity and RouteEntity are now Long. I only rename the arguments and convert ids with toLong(). I keep the same value in each slot: false, null, true and 0 stay where they were. Several new names read differently from the old ones, such as hasImage becoming visited and inSync becoming detailsLoaded. It is probably worth checking that those constants still mean what the entity now expects, but I am not changing the values here.

I also could change the data classes back to the old names, or add secondary constructors, so the mapper stays as it is. That would spread the old names into code that already uses the new ones, so I adapt this file instead. The snake_case names like place_a and activity_type look odd next to the camelCase ones. Why the classes use them is unclear, but I follow them exactly. For TripUtil.getDuration I switch from named to positional arguments: minutes, hours, days, then true. Named arguments only work with matching Kotlin parameter names. I have to check the parameter order of getDuration so that minutes and days are not swapped.

Edge cases: toLong() behaves differently depending on the type of the id fields in the generated query classes. If they are numeric, this is a widening. If they are strings, a non-numeric id throws, which would break mapping for a whole route, so I need to check the generated types. The media order rule stays as it is: the index comes from after the filter, so orders run 0, 1, 2 with no gaps, and I update the KDoc to say "order" instead of "position". primaryPictureUri still takes the first medium of any type, not the first cloudinary image. That behaviour is unchanged. Null media or area lists still map to null through the safe calls.

Nothing else should need to change if the data classes already have these names. I still need to build the project to confirm that every named argument resolves and that no caller depends on the old property names of these objects.

A mapping test should build a GetRouteQuery.Ntb_getRoute with mixed media types and check several things. The mapped MediaEntity list should hold only the cloudinary images, with order 0, 1, 2 and url, caption and photographer fields taken from uri, description, photographer and email. Ids should come out as the expected Long values. The RouteEntity fields should carry place_a and the others, the descriptions defaulting to empty, and season. For toShortItem, it should check that isBookmarked follows savedItem, that coordinate uses lng and lat in that order, and that durationText equals what getDuration returns for known minutes, hours and days.